The resource objects import requireArgument from several different packages, such as jsonapiutil, jsonapiutils, jsonapi2, validation and app.checks. They also disagree on whether the included list passed to original may be null. Every resource should use one shared helper and one nullable signature so the converters compile consistently against the common contract.

Right now ResourceObject_HsSTCPayUser imports requireArgument from jsonapiutil and declares original(included: List<Resource<*>>) with a non-null list. Sibling resources differ: one takes a nullable List<Resource<Any>>, others take non-null star-projected lists, and each pulls requireArgument from its own package. I'm converging on app.jsonapi2.requireArgument and a nullable List<Resource<*>>? parameter everywhere. I'm not adding local shims or duplicating the helper per package. The base original signature probably expects the nullable form, which would explain why the override has to match. HsSTCPayUser never reads included, so making it nullable changes no behaviour.

The validation stays as it is. A missing attributes object and a missing phoneNumber both reach requireArgument as null. Other files change alongside this one. The document wrappers' included fields become List<@Contextual Resource<@Contextual Any>>?, and the other resource objects move to the same import and signature. I still need to check that nothing else imports the old packages. A test should pin down that original accepts a null included and still rejects a missing phoneNumber.